Every Robolectric test class that talks to the fake feed server repeats the same setup. Each one creates a Feeds in a @Before method and closes it in an @After method. Each one also hand-writes the JSON envelope for served documents and does the serve-then-sync dance to load a tab config. This boilerplate is copied across ContentListTest, InfoTabsTest, VideoTest and others, and it is easy to get subtly wrong. The wanted outcome is that the fixture manages its own lifecycle, and that building a document or loading tabs happens in one place tests can share.

Today ContentListTest declares a plain Feeds field, builds it in setUp and closes it in tearDown. Its tab helper spells out the whole tabconfig envelope inline, serves it, and asserts that sync returns "tabconfig NEW". open() repeats the same envelope for "list". InfoTabsTest has its own static doc helper, and ReporterTabTest borrows it through InfoTabsTest.doc, which couples unrelated tests. VideoTest builds the envelope by hand too.

I'll make Feeds usable as a JUnit rule. Each test then declares it as a public final @Rule field and no longer needs setup or teardown for it. Presumably the rule opens the fixture before each test and closes it after, the way the @Before/@After pairs do now. That still needs checking in Feeds itself. I'll also move the envelope builder to a static Feeds.doc, and add a loadTabs helper that serves tabconfig and asserts the NEW sync.

A rule fits better than a shared base class: these tests already use different setup hooks, and some have no setup of their own. In classes that keep a @Before, such as DataSyncTest, ReporterTabTest and VideoTest, only the Feeds lines go, and any other setup stays. VideoTest keeps its @After for service.destroy(). In ContentListTest both imports go. The removeListener calls after loading tabs stay as they are. Existing tests are the check: they should pass unchanged, with the server still closed between tests.